The preferences helper exposes each operation under several names: numbered forms in the shared base class (getString3, putInt3, putBoolean3 and so on) and plain, "2" and other aliases in the app's subclass, all hitting the same store. Callers mix them freely, so reading the code means checking which alias maps where. I want one plainly named method per operation, such as getString, putInt, getBoolean and putLong, with every caller and the test using those names. Behaviour and stored keys must not change, so existing saved preferences still read back the same.

Today the base SpHelper names its methods getAll3, getBoolean3, putInt3, putString3, putBoolean3, getInt3 and getString3. Each uses sharedPrefs when it is set and falls back to getPrefs(context), and writes go through commit(). The app's subclass then wraps these as getString, getString2, putString, putString2, getInt, getIntWithDefault, getInt2, putInt, putInt2, and adds getBoolean2, getLong2 and putLong2 that go to getPrefs(null) directly. Every alias reaches the same store, so the extra names carry no meaning and only spread callers like MineFragment and PhoneApplication across arbitrary variants.

I will give the base methods the plain names and delete the subclass wrappers that only forward to them, since after the rename they would merely re-declare what is inherited. The subclass keeps what the base lacks: getInt(String) defaulting to 0, getBoolean(String, boolean), getLong, putLong and put. These overload rather than override the base methods, because the parameter lists differ; getBoolean(String) in the base still returns false for an absent key while the two-argument form returns the supplied default. I am not folding the subclass's getPrefs(null) readers into the sharedPrefs path, as that would be a behavioural change beyond renaming. The base class comments that mention putInt3, putBoolean3 and putString3 need the new names too.

All callers must move over: putBoolean3 in MineFragment, getString2, putString2, getIntWithDefault, putInt2, putLong2, and probably others in files I still need to search, because any leftover numbered call will stop compiling. The test should pin that a value written through the subclass reads back through a plain base instance, that put stores an Integer as an int and other values as strings, that putLong/getLong round-trip, and that getBoolean with a default of true returns true for an absent key.